In ContactDetailsFragment, the lazy that resolves the hosting MainActivity's view model is named as if it yields the activity itself, not its view model. The name should say what it produces, so readers don't misread how mainActivityModel is obtained or assume it can be non-null outside MainActivity.

The fragment declares a lazy named mainActivityLazy. Its body safe-casts activity to MainActivity and returns that activity's viewModel, or null under any other host. mainActivityModel then delegates to it. The name suggests the lazy holds a MainActivity, and it sits next to viewModelLazy and exchangeModelLazy, which are named after the model they produce. I rename it to mainActivityModelLazy and update the one delegation in mainActivityModel. It stays a private val, so other uses are probably limited to this class, but I'll search the fragment before committing. The lambda, its safe cast, and the null behavior the comment describes stay the same.

I could instead inline the lambda into mainActivityModel with "by lazy". I'm keeping the separate lazy so the three follow one pattern and the explanatory comment stays with it. This is a pure rename, so existing tests should pass unchanged. If any test exists, it should still check that mainActivityModel is null under a non-MainActivity host.